The alarm scheduling code and the alarm receiver are littered with local strings that build log-style messages, many of them Chinese descriptions of what is happening to an event. None of them is ever passed to the logger or used at all. Each call to LogAbout.trace() or LogAbout.debug() runs with no message. These dead variables clutter the sync, schedule and receive paths. They make the code look like it logs details it does not. They also cost string concatenation on every pass. I want the dead message-building locals gone, with scheduling, cancelling and receiving behaving exactly as now.

Throughout AlarmUtilCustomization, each branch builds a string just before a bare LogAbout.trace() or LogAbout.debug() call. The branches cover an empty local list with every network event being scheduled, local events missing from the network being cancelled, network events missing locally being scheduled, and the "both have it" else branches. The strings are dataMessage, eventName and the various nId values. AlarmReceiver does the same with receivedIdMessage and foundMessage. As far as I can see, none of these locals is read afterwards. The trace and debug calls take no arguments, so every concatenation is computed and thrown away. Several of the nId strings also reuse the same name in sibling branches, which only adds to the confusion.

There are two ways to fix this. One is to pass these strings into the logger so the messages finally appear. The other is to delete them. I'm choosing deletion. The logger is called argument-less everywhere, and changing what it prints is a behavioural change that belongs in its own piece of work. Deleting the variables leaves every trace and debug call in place, so whatever LogAbout prints today stays the same.

I need to check that none of the removed expressions has a side effect. They only call getters: resp.getData(), event.getTitle(), localUpEvent.getTitle(), netWorkUpEvent.getTitle(). The rest concatenate gatherTime, the calendar fields and idext, which are all still used elsewhere. getData() and getTitle() probably just return fields, but it is worth a quick look to confirm they don't lazily parse or throw. If one did throw on bad data, removing the call would change control flow inside the try blocks. Some else branches will be left holding only a trace call, and I'll keep them as they are. The "format incorrect, return" path in the time parsing must still return when parseTimeMillis yields 0.

For tests, I want to confirm that sync still schedules every network event when there are no local ones. It should still cancel local-only events by tid and schedule network-only ones. A gatherTime that parses to 0 should still schedule nothing. On the receiver side, the alarm should still be cancelled for the "who" extra, and the matching local event should still be found and removed.